On the My Team screen, choosing a different tab switches the page, but the tab strip can keep drawing the old tab as the selected one. The strip should always show as selected the tab the state marks as chosen, so users see which section they are on.

Today the collector on `tabs` (already filtered by distinctUntilChanged) maps the tabs to their types and only calls `adapter.update` and `notifyDataSetChanged` when those types differ from `mShownTabs`. When only `isSelected` moves from one tab to another, the types are equal, so the strip is never rebuilt. The view pager still follows `selected`, but the strip probably keeps showing the selection it was last built with. The fix is to run `adapter.update(tabs, tabLayout)` on every emission, so the chosen tab is redrawn as selected. `notifyDataSetChanged` should still fire only when the list of types really changes, because recreating the pages just to move a highlight is waste.

I split the check into an `isNewTypes` flag and keep `mShownTabs` updated every time. The current-item sync and the `isVisible` check on `tabLayoutRoot` stay as they are. Other tab screens need the same treatment: the learner, session and session-list fragments. A test should select another tab and assert that the strip shows it as selected and the pager page matches. A change to the types should still rebuild the pages.